The Stone Sanctum table does nothing. Clicking the placed table opens no menu. Its item in the inventory and in the player's hand also doesn't look like the table, because it isn't drawn with the table's animated model. Players should be able to use the table to combine a cursed core and five gargoyle parts (head, torso, arm, leg, wing) into a gargoyle effigy, with a proper screen on the client. The held item should render with the table's model. Without this, the gargoyle effigy can't be made.

Today the STONE_SANCTUM_TABLE item is registered in MLItems as a plain BlockItem wrapping MLBlocks.STONE_SANCTUM_TABLE. The block itself is a bare Block that only carries a documented block entity type. So using it has no behaviour, and the item gets the default item rendering. The block side gets its own class, StoneSanctumTableBlock. It opens a menu on the server, gets a MenuType in MLMenus, and gets a sound in MLSounds. In this file, only the item's class has to change.

The table's model is a GeckoLib one, so the item has to implement GeoItem and supply its own renderer through createGeoRenderer. A plain BlockItem can't do that. The cleanest option is a small BlockItem subclass, StoneSanctumBlockItem, constructed with the same block and the same new Item.Properties(). Another option is to handle it in a client-side item-rendering hook, but that would separate the renderer from the item and make it harder to check. The registry field stays typed as RegistryObject<BlockItem>, so callers that treat it as a BlockItem keep working. The registry name "stone_sanctum_table" stays the same, so existing worlds and recipes are unaffected. The renderer has to be created lazily on the client and must not be touched on a dedicated server. I still need to check how the subclass guards that.

A test should place the table and use it without an item. It should check that the server returns CONSUME and leaves the player with a StoneSanctumMenu, and that the client-side screen opens on its own separate menu instance. It should also check that casting MLItems.STONE_SANCTUM_TABLE.get() to GeoItem and calling createGeoRenderer yields a StoneSanctumBlockItemRenderer. Probably it should also cover the crafting of the effigy from the core and the five parts.